TimeLauncher still sends every kind other than 0 and 1 to SaveRangeJob. Nothing in the app builds those kinds, and the range write behind SaveRangeJob has no DAO. An unexpected kind should fail loudly rather than quietly launch a job whose write cannot work.

Today TimeLauncher switches on its kind. Kind 0 and kind 1 launch CatalogFlagJob with the Long id and a Boolean. The default branch casts the second argument to Long and launches SaveRangeJob in the coroutine scope. Nothing constructs TimeLauncher with a kind other than 0 or 1, and SaveRangeJob's range write has no DAO behind it, so that branch is dead weight that points at a broken path. I'm making the default branch throw UnsupportedOperationException naming the kind. This matches how ValueMapper and SuspendingEffectAction now treat their unused kinds. I could keep SaveRangeJob and give it a DAO, but nothing calls it, so the job would be speculative.

The SaveRangeJob import goes too. Before deleting the class itself, I still need to check whether anything else references it. The class comment also needs a look, since it describes a Long second argument for the other kinds. A test should confirm that kinds 0 and 1 still launch CatalogFlagJob, and that any other kind throws with that kind in the message.